The Quran settings screen has fallen out of step with the shared code it builds on. The base activity, the edge-to-edge helper, the preferences class, the navigator and the mushaf script picker have all been reworked, and this screen still calls them the old way, so the app no longer builds. Bring the screen back in line. It should open as before, with labels showing the saved script, sizes and tafsir. Switches and the app bar should use the current theme colours. Leaving the screen should still return the user to the reader at the right page and ayah.

Right now this activity depends on names that the shared classes have dropped or renamed. It reads `darkTheme` and `toolbarColor` from the base activity. It calls `EdgeToEdge.apply` on the scroll view. For the preferences it uses `prefs.getArabicFont`, `getArabicFontSize`, `getTranslationFontSize` and `getTafsir`. It opens `ScriptPickerFragment` for the mushaf script and returns through `ActivityNavigator.openReader`. The sibling activities already use `isDarkMode`, `primaryColor` and `EdgeToEdge.applyWindowInsets`, so this screen is the one lagging behind. The problem is naming drift, not a logic fault.

The fix is to point each call at the current name without changing what the screen does. In `applySwitchColors` the dark-mode branch reads `isDarkMode`. It keeps the fixed colour resource for the checked state, and `accentColor` otherwise. The inset call becomes `applyWindowInsets` with the same `false, true` arguments. It stays inside the same try/catch, so a failure is still only logged. The app bar takes `primaryColor`. That is probably the base activity's replacement for the toolbar colour, but I should confirm it resolves to the colour users expect on this screen and not some other primary shade.

On the preferences side, the font label and both font pickers switch to `getFontName`. The Arabic size row uses `getArabicPx` and the translation size row uses `getTranslationPx`. The tafsir row uses `getTafsirSource`, and the script row opens `MushafFontPickerFragment` with the same `newInstance(name, accentColor)` shape. I am deliberately not rewriting the setters. `prefs.setArabicFont(fontKey, fontName)`, `putInt("nR3riXQ7NdZ", ...)` and `putString("iW2B", ...)` stay as they are, because the goal is to keep the stored keys untouched so existing users keep their settings. I could add thin aliases in the preferences class under the old names, but that would keep two vocabularies alive. The other activities have already moved, so updating the callers is cleaner.

The risky edge is the pairing between getter and setter. The size row's comment already warns that the key written by the listener must be the one the getter reads. Otherwise the label and the next picker's starting value disagree. I still need to check that `getArabicPx` reads "nR3riXQ7NdZ" and that `getTafsirSource` reads "iW2B". If a rename quietly changed a key or a default, the screen would compile and look right on first open, then drift after the first edit. I also update the comment so it names the getter it now depends on. The same concern applies to `getFontName` and `setArabicFont`: both font pickers pass `getFontName()` as the current selection, so it has to reflect what `setArabicFont` stores.

On exit, the navigator call becomes `openQuranReader`. The page and ayah logic, the `launchedFromReader` flag, the `finish()` order and the transition animations stay the same. Opening the reader before finishing is intentional, so this screen isn't left as the last one. Whether `openQuranReader` treats the flag the same way the old method did still needs a look.

A test should open the screen with known preference values. It should check that the font, Arabic size, translation size and tafsir labels match them. Then it should pick a new Arabic size and confirm the label updates and a second open of the picker starts at the new value. After that, change the tafsir and confirm it persists. Switch colours should be checked in both light and dark mode. Finally, backing out, whether launched from the reader or not, should land on the reader at the stored page and ayah.